Image loading across the app goes through an in-house wrapper, ImageLoader3, instead of calling Glide directly. This file's BarrageView loads barrage avatars through that wrapper too. The wrapper should stop being a dependency here and elsewhere, so that image loading goes straight through Glide with the same visual result: a transformed avatar.

In BarrageView, each barrage item inflates layout_barrage_item, finds the userInfoIcon ImageView, and loads userInfos[pos].iconUrl through ImageLoader3.with(context).load(icon). It then applies ImageTransform().build() and calls into(avatarImg). The wrapper's chain mirrors Glide's builder, and the project already depends on Glide. I'm dropping the wrapper import here and calling Glide.with(context) directly. I keep the same load, transform and into calls. The decision is to keep the chain unchanged rather than rewrite the transform. The wrapper appears to mirror Glide closely, and other call sites already use Glide's CustomTarget with it, which suggests ImageTransform().build() yields something Glide's transform accepts. I still need to confirm that it compiles.

The same swap is needed at every other ImageLoader3 call site in the app. That includes the withContext variant in the pet list, and the app-icon adapter, where load may need an explicit Any cast to pick the right Glide overload. After that I'll check that nothing still imports the wrapper. A test should show that barrage avatars still render with the transformation applied when the icon URL is valid.